The theatre player and the share picture need their layouts checked, not just their data. Today the player test confirms only that the lock cover on a locked episode is visible. It does not check that the video actually fills its page, that tapping anywhere on the video face pauses it, or that the lock sits exactly over the video. The share test only waits for the poster and QR code to load. It never checks that the poster fills the picture drawn for sharing or that the QR code lands on the poster. Layout regressions here would go unnoticed.

In the player test, we move the pager to the third episode and assert only that `video_coverImg` on that page is `View.VISIBLE`. That proves the lock is shown but says nothing about where it sits. I want to pin the geometry too. On the first page, `exoplayer_videoView` should be taller than half its page. That is a loose bound, so it doesn't depend on a precise screen size but still catches a collapsed or wrap-content video. `play_view`, the tap-to-pause surface, should have the same height as the video, so the whole face responds. On the locked page, the lock's left, top, width and height should equal the video view's. Comparing them as a list gives a readable failure message.

For sharing, the test already waits until `isLoadShareBg` and `isLoadShareQrCode` are both true via reflection. I'll read the private `shareView` the same way, since it is the view rendered into the saved image. Then I'll check that `iv_poster` matches its width and height. I'll also check that the bounds of `iv_app_qrcode` fall inside the poster's bounds, using `android.graphics.Rect.contains`, so I need that import. Containment rather than exact positions keeps the test independent of where the QR code is placed.

There are two edge cases. First, both views must have been laid out, otherwise every dimension is zero and the equality checks pass trivially. The "more than half" check guards the player case. For the share view, the poster size check could still pass at zero-by-zero, so it's probably worth confirming `shareView` is measured before it is drawn. Second, the reflective field name must match the activity. If these assertions fail, the layouts in the item and share XML are what need fixing.